The reporter personal page (PersonalActivity) no longer builds against the current shared libraries. The request builders, the paging callback, the RecyclerView and AppBarLayout calls, the refresh header import and the logo URL constant all use names that have since changed elsewhere in the project. Other screens, such as the user home and detail pages, are being moved to the same APIs.

This page needs to compile and behave exactly as before:
- the initial load shows its loading view,
- pull-to-refresh holds for at least a second,
- paging appends items,
- follow and unfollow re-enable the button when they finish,
- sharing falls back to the logo image.

Today the activity sets up its RecyclerView with a divider and registers itself as the AppBarLayout offset listener through short calls, `n(...)` and `b(this)`. Those names are unclear, and they no longer match the widget APIs the rest of the project now uses. Several requests use the same builder style: the reporter detail request, the follow and unfollow requests, the refresh request and `ReporterLoadMoreRequest`. They attach to the activity with `bindLifecycle(this)`. The initial load binds `getLoadingView()` as its loading view, and the refresh uses `setMinDuration(1000L)`. Paging results arrive through `onLoadMoreResult(ReporterMoreBean, LoadMorePage)`, which then calls `N1()` on the list. The share code falls back to `ServerUrls.LOGO_URL`, and `CommonRefreshHeader` is imported from the `com.h24.common.refresh.header` package.

The cause is a rename across the shared libraries, not a bug in this screen. The sibling screens show the target vocabulary:
- The user home fragment now chains `setTag(this).setListener(new LoadLayout(...))` on its request.
- The detail base activity now overrides `onFinish` instead of `onAfter` and reads `ServerUrls.ApiPaths.LOGO_URL`.
- The theme activity calls `addOnOffsetChangedListener` on its app bar.

So I map each call here onto those names rather than keep a private adapter layer. A local shim would only postpone the same edits and leave this page out of step with the rest of the project.

Concretely:
- The divider goes through `addItemDecoration`, and the app bar listener through `addOnOffsetChangedListener`.
- Every `bindLifecycle(this)` becomes `setTag(this)`. I am assuming the tag is what ties a request's lifetime to the activity. That matches how the user home fragment uses it, but I still want to check in the request base class that tagged requests really are dropped when the activity goes away.
- The loading view becomes `setListener(createLoadLayout())`. I need to confirm that `createLoadLayout()` is available from `BaseActivity` and returns something the request accepts as a listener.
- `setMinDuration(1000L)` becomes `setMinDelay(1000L)`. The value stays 1000 ms, so the refresh spinner keeps its minimum display time.
- The paging callback becomes `onLoadSuccess(ReporterMoreBean, LoadStateCallback)`. It needs an import of `com.obribex.adapter.page.LoadStateCallback`, and the adapter's `bindItem` must accept that type.
- `N1()` becomes `stopScroll()`.

Behaviour should not move. Follow and unfollow still re-enable `btnFollow` in `onFinish`, which runs on both success and failure. The analytics events are still sent at tap time, whatever the request result. Load more still pages from `adapter.getLastSortNum()`, and the adapter only exists after a successful `bindReporter`, exactly as before. The share path still uses the reporter's icon when present and the logo constant otherwise, now read from its nested location.

Outside this file, `CommonRefreshHeader` has to exist under `com.welveria.refresh.header`, in the same `com.welveria.refresh` library that the `Dismissible` import already points into. `ReporterMoreAdapter.bindItem` probably needs its parameter type changed to `LoadStateCallback`, and the page listener interface this activity implements has to declare `onLoadSuccess`. Any other callers of the old request methods in this module will need the same treatment.

A test should pin down the following:
- The initial load shows and clears the load layout.
- A refresh that returns quickly still holds the header for at least 1000 ms before `stopRefresh` runs.
- A load-more result reaches the adapter and stops list scrolling.
- The follow button is enabled again after both a failed and a successful follow or unfollow.
- A reporter without an icon URL shares with the logo URL.
- A request tagged with the activity does not deliver callbacks after the activity is destroyed.